The coupon screen's "已使用" (used) tab has no test confirming that a used coupon actually displays the used stamp image. A coupon like "新品尝鲜券" in that tab should show the visible used stamp, and we want that pinned so regressions in the coupon list rendering get caught.

The existing coupon tests log in, build CouponActivity, grab the Coupon1Fragment page, and switch tabs by clicking "已过期" and similar labels, checking only which coupon names appear. Nothing checks the per-row decoration. So a used coupon could lose its stamp, or show the wrong image, and every test would still pass. I want a test that goes to the "已使用" tab, waits for "新品尝鲜券" to load, and inspects that row's iv_coupon ImageView.

I'll reuse the same helpers (logIn, page, await, clickText, row) so the new test reads like its neighbours. Its first await is on "全场通用券", so the list is populated before I switch tabs. Two assertions matter. The stamp must be View.VISIBLE, since a hidden view could still hold the right drawable. And its drawable must come from R.mipmap.img_coupon_used, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). That needs an ImageView import. No production code should need to change unless the test exposes a real rendering gap.